The update manager in the app.update package still refers to the old update-checker package and older call signatures, so it no longer lines up with the current update-checker and download-path APIs. Bring it in line so it compiles against those APIs. The version check must keep sending the same version, API key, channel, user-activity flag and ABI. The APK download location must still resolve from the app's package name and the download URL.

AppUpdateManager imports UpdateChecker and UpdateCheckerImpl from app.checker. It calls updateChecker.check with version, apiKey, channel, isUserActive and abi, and a callback that receives isNeedUpdate, message and appVersion. The checker now lives in app.update2, and there the entry point is checkUpdate with the parameters versionNum and channelKey. I keep the same values: version, config.apiKey, config.channel, isUserActive and abi. The callback shape stays as it is. DownloadPaths.getApkFile now takes applicationId and downloadUrl where it used to take pkgName and url. Since these are named arguments, a rename alone breaks the build, so I rename the arguments at the call sites instead of wrapping the new API in the old names.

The file also uses LOGGER.infoWithUpload. I bind it explicitly by importing app.update.UpdateLogger.logger as LOGGER, because the InstallReceiver elsewhere also moves to app.update.UpdateLogger.logger. I add an import of com.fennevik.R, which this file probably needs for resources. While I'm here, I replace the deprecated channel.toLowerCase() with channel.lowercase() in the market-update lookup. That keeps the rule that channel_update_settings is keyed by lower-case channel names. A missing or switched-off setting still keeps the server url.

Callers such as MemberSettingFragment now import app.update.AppUpdateManager.checkUpdate, so that entry point has to stay reachable under that name. A test should check three things. The checker receives the config's apiKey and channel unchanged. A mixed-case channel still finds its lower-case setting. The APK file path comes from the application's package name and the given URL.